Every screen that needs the current user's id has to cast the result of the user-info lookup to String, and every item-click handler has to cast the adapter's item to Simple. These casts are repeated across the exit-slip editing screens, the release pass, rental housing list, decoration form, exit ticket list, event notices and living payment screens. They are noise, and a wrong type would only fail at runtime. The user info and the list adapters should carry their real types so callers get a String uid and a Simple item directly. Nothing visible to users should change.

Right now every request that needs the uid, such as exitNoteDetail, officeUserRooms, exitNoteCreate and exitNoteUpdate in this edit screen, calls application.getUserInfo().get("uid") and casts the result with (String). The goods list click handler does the same with (Simple) goodsAdapter.getData().get(position) before passing it to setMyGoodsMessage. These casts are needed because the user-info map and the adapter's data list probably come back as Object. That is likely a raw or loosely typed map, and a BaseQuickAdapter subclass declared without its item type. The compiler cannot check any of it, so a wrong entry would only show up as a ClassCastException at the call site.

I want to fix the types where they start, not at each use. One choice is to add a small helper that returns the uid, but that still leaves the cast inside it, and it does nothing for the adapter items. Another is to leave the casts in place, but the same cast is copied into many activities and fragments, and it would keep spreading. So I plan to give getUserInfo() a String-valued map and give the adapters their Simple item type. After that, every cast becomes redundant and I can drop it. The declaration changes live in the application class and the adapter classes, and those still need a careful look. In particular, I need to check that nothing stores a non-String value under any user-info key. If something does, the typed map will flag it at compile time, and that is the point.

The click listener here gets a raw BaseQuickAdapter parameter, but the body reads from the goodsAdapter field. The field's declared type is what decides whether the cast can go, so it has to be the typed adapter. The same pattern shows up in DecorateApplicationFormAty, where mAdapter.getData().get(position) feeds both setChange and getId(). The call order and the values passed to the presenter stay the same. Only the static types change, so behaviour should not change at all, including when mid is empty and the screen creates a note instead of updating one.

The build is the main check. Every former cast site across the screens has to compile with no casts left. Beyond that, a test should confirm that the uid reaching the presenter calls is exactly the stored string. It should also confirm that tapping a goods row still passes the same Simple item, at the same position, to setMyGoodsMessage.